If the user leaves the action liveness screen while the white-balance recording is running, the recording keeps going: the encoders keep capturing and hold their codecs after the screen has reported going to the background. The presenter has other loose ends too. The encoder-stopped handshake does not really synchronise with the frame and packaging code. A failed upload with no response body can crash. Each saved JPEG leaves its output stream open. After packaging, the file list still points at deleted files. Leaving the screen should release the recording, and these paths should be robust.

The encoder listener's onStopped sets cameraReady and, if viewReady is already set, submits the result code to the view. The surrounding comment says what is wrong: the block does synchronized(this) inside an anonymous listener, so it locks the listener object. onFrameAvailable2 and packageLivenessResult lock the presenter. The two sides of the cameraReady/viewReady handshake therefore never share a monitor, and both could see the other flag unset, or both could submit. Locking ActionLivenessPresenter.this puts every side on one monitor. That is simpler than making the flags volatile, because the read of one flag and the write of the other have to happen together.

Teardown in detach calls releaseMirrorSession and then super.detach, all inside a catch of Throwable. It never stops actionSession. If the screen is paused during white balance, the session's encoders keep capturing and keep their media codec. I will stop actionSession after releasing the mirror session and set the field to null, guarded by a null check, because detach can run before any session exists. Stopping probably makes the video encoder fire onStopped, which now takes the presenter lock and may call getView().submitDetection. I still need to check whether detach runs under that lock and whether getView() is still valid at that point. The Throwable catch at least keeps teardown from propagating a failure.

The upload's onFailure calls new String(response) unconditionally, so a null body throws before the retry logic runs. I will guard it with a null check. The decoded string is unused either way, so the retry decision on a negative code or 500 stays the same. The error listeners and the license and grant handlers have the same null-body problem and get matching guards. The JPEG save passes a new FileOutputStream to compressToJpeg and never closes it. I will use try-with-resources, which means catching IOException instead of FileNotFoundException, since close can throw. The file is still added to livenessFiles only when the stream opens and compression returns normally.

In packageLivenessResult, the source files are deleted after ScreenUtils.packageFiles writes liveness_file.megvii, but livenessFiles keeps their paths. Anything that reads the list later, or a second packaging pass, would see files that no longer exist. Clearing the list right after the deletes makes it match the disk, and the comment should now say the list is emptied.

A test should start a white-balance run with a long duration and enough quality frames that detection does not finish. It should wait until presenter.actionSession exists, confirm its first encoder is capturing, then pause the controller. After idling, the only result heard should be "6004 GO_TO_BACKGROUND", the encoder should no longer be capturing, and its mediaCodec should be null. A separate check should feed a body-less 404 VolleyError to CodedErrorListener and PlainErrorListener. It should confirm that the handler still reports "pre 1008 INTERNAL_ERROR" and the upload callback receives 404.